Several list-screen tests each repeat the same multi-step routine to accept the SD card hint dialog and answer the document tree picker with the card's root. Only one copy checks that the picker intent is really an open-document-tree request. This routine should live in one shared place so every test performs the same steps and checks.

In this test, after hiding a private video and confirming, the code clicks tv_sdcard_hint_yes on the latest ShadowDialog. It then takes the next activity started for result, feeds back RESULT_OK with ExternalStorageDocuments.treeUri(), and idles. FolderScreenTest has the same block, and MainScreenTest has it plus an assertion that the intent action is ACTION_OPEN_DOCUMENT_TREE. Three copies are likely to drift apart, and they already differ on that check.

I'll put one static helper in the Lists test utility that takes the Activity, does the click, asserts the picker action, delivers the tree URI and idles. Here I call pickSdCardRoot(screen). The android.app.Activity import is then unused in this file, so it goes. FolderScreenTest also drops its Activity and ShadowDialog imports, and MainScreenTest calls Lists.pickSdCardRoot. The existing asserts stay unchanged: the hidden file is gone, x.mp4 is restored under trip, and storedPaths is empty. Those asserts check that the helper behaves like the inline code, and now this test also checks the intent action.